The comments tests only cover a comment the server accepts. Nothing covers posting a comment the server rejects, so a regression could go unnoticed. Examples would be clearing the user's text, refreshing the list anyway, or failing silently. We want a test proving the expected behaviour. When the server fails to take a comment, the typed text stays in the comment field so the user can retry. A "comment not added" notice is queued for the user. The comments page is not fetched again. This matters because losing a typed comment on a server error is frustrating.

The comments load test's mock engine answers every request the same way. A GET gets a list (the series' comments or the signed-in user) and anything else gets "{}", always with status OK. So a posted comment always succeeds, and the failure path has no coverage. To exercise it, I make the mock read the request body with toByteArray. That needs the mock engine's toByteArray import. If the body contains "fail", the mock answers InternalServerError with an empty body. Keying on body content rather than path or method keeps the existing tests untouched. Their bodies never contain that word, and GETs have empty bodies. The account test's mock already branches on "secret123" in the body, so I follow the same style.

The new test opens the comments, types "fail" through the text field's onValueChange, and calls onSend. It waits with until for comments.messages.actions to become non-empty, because the post is asynchronous. Then it pins three things. First, the queued actions map to exactly one code, FavoriteAction.CommentNotAdded's code, read through the PendingAction cast. Second, commentTextFieldState.data still reads "fail", so the text is kept. Third, "comments/series-serie/1" has been asked only once, meaning only the initial load and no refresh after the failure.

An edge case is that waiting on the message could pass before any refresh has had a chance to fire. I rely on the notice being queued after the failed post completes, so a refresh would probably already have been requested by then. I'm not sure of that and will confirm the ordering in the view model. I also need to check that an empty 500 body doesn't throw somewhere that skips queueing the notice.